RequestHeaders.getHeader2 and getHeader3 always throw UnsupportedOperationException, so callers fail at runtime. One caller reads the reverse-proxy client header to find the client IP. Both methods should return the header value just as the existing getHeader lookups do.

Right now getHeader2(String) and getHeader3(Object) are stubs that only throw UnsupportedOperationException naming the method. The notes beside them show how callers use them. One returns getHeaders().getHeader2(header). Another reads the client IP through getHeader3(EHttpRequestHeader.REVERSE_PROXY_CLIENT). The class already has getHeader(String) and getHeader(IHttpHeader), and these do the actual lookup. I mean to delegate to them rather than write a second lookup, so the two paths cannot drift apart.

getHeader3 takes an Object today. I will narrow it to IHttpHeader, so the call resolves to the typed overload and stays type-checked. That holds as long as EHttpRequestHeader implements IHttpHeader, which I still need to confirm. Any other callers that pass a plain Object need a look.

A missing header should come back as whatever getHeader returns, probably null, and should not throw. Tests should check that both methods match getHeader for a header that is present and for one that is absent.